On the main screen's bottom bar, the "预约美容" and "用户中心" tabs show each other's icons. The order-list screens have the same swap. Also, after the system recreates the activity, the main screen can end up with stale or duplicated fragments. Each tab should show its own icon, and the main screen should come back cleanly.

In MainActivity.initBottomBar, mBeautyITV is given R.drawable.imagetext_center_bg and mCenterITV is given imagetext_beauty_bg, so the icons sit under the wrong labels. ProductOrderListActivity and ServiceOrderListActivity make the identical calls, and one of them even has a comment saying the drawables are swapped on purpose compared with the detail screen. The fix is to pair each view with its own drawable in all three places. That comment is probably wrong now and should be checked against the detail screen. Other screens that build this bottom bar may repeat the pattern and still need a look.

The second problem is in onCreate. It passes savedInstanceState to super, so the framework restores the old fragments, and then initFragments adds fresh ones on top. I could guard initFragments on a null state and look fragments up again, but the main screen has no state worth keeping. Passing null to super is simpler. A test should rotate the device and check that only one fragment set exists and that each tab's icon matches its label.